Tests that check what a dialog says each gather the visible text themselves, in slightly different ways. In this install test that means a long inline chain. Reading dialog text should be one shared test helper, so the checks stay short and consistent across tests.

Right now the install-with-ad test builds its own list of dialog texts. It takes `AppTestSupport.dialogs()`, walks each window's decorView with `views`, keeps the shown TextViews and maps them to strings. The desc screen test does much the same through `roots(activity).drop(1)`. Meanwhile `texts(activity)` in AppTestSupport already holds the same filtering for every root, except that it also drops empty texts.

I'll pull that filtering into a private overload of `texts` that takes a list of roots. On top of it I'll add `dialogTexts()`, which passes in the dialog decorViews. Then this test's assertion becomes a single call, and `dialogShows` in the desc test becomes a membership check that no longer needs the activity. The one change in behaviour is that empty TextViews now drop out, which doesn't matter to a `containsAll` on "Test ad" and "Next". The test still has to show that the dialog with both texts appears and that tapping Next reaches the installation screen.